Tapping the info area of a short-video item opens the H5 detail page. That page gets the wrong thumbnail, title or source whenever those values contain characters such as &, =, #, ?, spaces or non-ASCII text. Those values should arrive at the page exactly as they are.

Right now the click listener on infoLayout builds the detail URL by plain string concatenation. It takes CommonApi.getH5Url() and the docid, then appends thumbnail, title and source raw as query parameters. The thumbnail is itself a URL, so it probably carries its own ? and & and cuts the outer query short. Titles often hold spaces, punctuation or Chinese text. Any of these can split or drop parameters, so the H5 page reads mangled values.

The smallest fix is to run each of those three values through android.net.Uri.encode before appending it, which means importing Uri. I'm not switching to Uri.Builder. The base URL from getH5Url() apparently ends partway through a query, just before the docid, and rebuilding it could change what JumpUtils.jumpDetail receives. The docid probably stays unencoded on the assumption that it is a simple ID, though that is worth a check. One edge case: Uri.encode on null returns null, and concatenation turns that into the text "null", which is what happens today too. A test should use a thumbnail with its own query string plus a title with & and non-ASCII text, and check that they decode back unchanged on the page.